The project's logging facade is called `Log2`, a name that is unclear and that callers have to remember alongside Android's own logger. It should be renamed to a plain `Log` in the same `app.log` package. Every caller, including the async HTTP sender, should keep logging exactly as before under the new name, so the codebase reads consistently.

The HTTP sender logs through `Log2.error("HttpSender", ...)` in four places: the async request's IOException handler, the MalformedURLException and IOException branches of the connection-building method, and a second async path that calls `handleResponse(link, ...)`. Once the facade class in `app.log` is renamed from `Log2` to `Log`, this file no longer compiles until its import and call sites use the new name. Nothing about behaviour changes. The same tag, message and exception go through, and the `onFailure` callbacks and `return null` paths stay as they are.

I'm renaming the class itself rather than adding an alias or a `Log` subclass that forwards to `Log2`, because a second name would keep the confusion going. The catch is that `Log` also exists as `android.util.Log`. So I have to import `app.log.Log` explicitly and check that no file touched by the rename also imports Android's `Log`, or the names would be ambiguous. The other callers (web view clients, fragments, activities, the app link handler) need the same import and call-site update. A clean build is the real test. Beyond that, a quick check that `Log.error` still reaches the logger that the static methods delegate to is enough.